The map manager's list of terrain pieces is named as if it held bullets: `bullets`, `addBullet`, `hitsBullet`, `updateBullets`, with local variables like `bullet` throughout. It actually holds MapPiece objects, the solid map chunks that collision, drawing and explosions work against. Worse, `clearBullets()` in the map manager clears the map entries and leaves the list alone, while a same-named method elsewhere empties the list. Please rename everything so the names say what the code really does. Behaviour must not change; every caller across the project has to keep working.

Today the map manager keeps a static Vector called `bullets` that holds MapPiece instances. They are added at map load, one per record, with an id, two unsigned-short coordinates, an optional cached image and an unlocked flag. `hitsBullet(x, y)` returns true only when the point falls inside a piece's rectangle and that piece's pixel there is set. `detonate` calls `hit` on every active piece whose rectangle overlaps the blast box. `updateBullets` ticks them, and `hasImage`, `getMapData` and `addImage` look them up by id. None of this involves projectiles. There is a real Bullet class that calls into this code, and that makes the naming actively confusing. Inside Bullet, `MapManager.hitsBullet(...)` reads like a bullet-to-bullet check when it is a terrain check.

The worst name is `MapManager.clearBullets()`. Its own doc comment says it clears only the map entries and leaves the list alone, yet its name promises the opposite. Meanwhile `GameState.clearBullets()` does empty the list. Two methods share a name and do different things, which is a trap waiting for the next caller.

My plan is a pure rename. The field becomes `pieces`. The methods become `addPiece`, `hitsPiece` and `updatePieces`. Locals such as `bullet`, `bulletX` and `bulletWidth` become `piece`, `pieceX` and so on. The map manager's clearing method becomes `clearMapEntries`, matching what it does, and the GameState one becomes `clearPieces`. I thought about keeping the old names as deprecated forwarders, but every caller is inside this project, so forwarders would only keep the misleading names alive. I also thought about making `clearBullets` actually clear the list to match its name. That would change behaviour in the options screen path, where screen mode 2 only drops map entries, and I don't want any behaviour change here.

Everything has to stay byte-for-byte equivalent in logic. The null check in the update loop stays. The `active` guard in detonate stays. The order of conditions in the hit test stays too, rectangle check first and pixel check second. `isSolid` and `tick` just delegate to the renamed methods. The player loop that probes `target.groundY` must call the new hit test. The lookup in `getMapData` still returns the first id match. One naming wrinkle stays as it is: Bullet's web hit adds a MapObject through the add method and draws its id from `nextBulletId`. I'm leaving that counter alone here, though it might deserve its own look later.

Callers outside this file have to move with it. Bullet uses the hit test in its line trace, its update paths and its type-52 check, and uses the add method for web hits. ChestEntity and MovingUnit use the hit test. GameState's draw loop iterates the public field directly, so its local `message` becomes `piece` as well. OptionsScreen's two calls in screen mode 2 switch to `clearMapEntries`. I still need a project-wide search for any remaining reference to the old field or method names, since anything missed simply won't compile. That at least makes the gaps easy to find.

For tests, the core thing to pin down is that behaviour is unchanged. `hitsPiece` should be true only on a set pixel inside a piece's bounds. `detonate` should reach active overlapping pieces only. `clearMapEntries` should empty `mapEntries` and leave `pieces` untouched. `GameState.clearPieces` should empty `pieces`. A successful build with no leftover references to the old names confirms the rest.